The publish screen's tests cover publishing, restoring a draft and finding a place, but nothing checks the editor's own rules. Those rules are: the title keeps at most 15 characters and the body at most 1000, at most nine images can be attached, a GIF is refused, a typed '#' opens the topic picker, and a picked image can be removed. The periodic autosave, clearing a chosen topic, and discarding a restored draft are not checked either. I want tests that pin all of this down, so a regression in any of these rules is caught rather than shipped.

The publish screen test class drives the app through a helper called `start`. That helper can enter an account, type into fields by index, click by visible text, pick files and wait on a condition. Today the class exercises the publishing path and the keep-and-restore of a draft on leaving. It also finds a place by name. It never looks at the editor's limits or at the smaller draft behaviours, so those could break without a failing test.

I'll add two test methods rather than widen the existing ones, so a failure names the rule that broke.

The first test covers the limits.
- Title: I type 16 characters into field 0 and check that the first 15 appear and the trailing two do not appear together.
- Topic picker: typing "去露营 #" into field 1 should open the picker, shown by "搜索或创建话题". I then go back.
- Body: typing 1001 characters should give the toast "最多输入 1000 字".
- GIF: I write a tiny file starting with "GIF89a" into the app's files directory and pick it with one PNG. Only one image tile should appear, and the toast should start with "有 1 张图片未能添加". That needs `java.io.File` imported.
- Nine images: picking nine more should stop at nine tiles, counted by nodes whose texts contain "移除". The toast should be "最多选择 9 张图片". The "添加图片" tile should be gone, which needs `assertFalse`.
- Removal: one click on "移除" should leave eight.

Counting tiles through the "移除" label avoids depending on image content. The count goes through `waitFor`, because picking is probably asynchronous and may decode images off the main thread.

The second test covers the draft.
- Autosave: I type a body and wait until `session.loadDrafts()` contains it. The screen saves every 10 s, so this waits on a real condition instead of sleeping. The helper's timeout needs a look to make sure it outlasts that interval.
- Clearing a topic: I create the topic "露营" through the picker and see "#露营". Tapping "#露营" again should bring back "# 选择话题".
- Discarding: I leave with "返回", reopen the editor, see the restore notice and tap "丢弃". The text should vanish, and no stored draft should still hold it. Checking storage matters here, because clearing only the fields would let the draft reappear next time.

Edge cases I care about:
- Partial GIF rejection: the PNG in the same pick must still be added. The toast reports the failed count rather than failing the whole pick.
- The ninth image: the over-limit toast fires when more than nine would result, and the add tile then disappears entirely instead of being disabled. If the screen instead greys the tile out, the `has("添加图片")` assertion will tell me.
- The 1000 limit: the test only shows the toast appearing on 1001. Truncation of the body itself isn't asserted, which keeps the test independent of how the field trims.

The class doc comment should be extended so it still lists everything the file covers. No production code should need to change if the editor already behaves this way. If a test fails, that points to a real gap to fix in the screen.